The watermark views call helpers on pzwmd_2 and pzwmae_2 whose names (pzwma, pzwmc, pzwmg) say nothing about what they do. The time/weather visibility checks and the time formatter should be called by names that describe their purpose, so that readers of the view code can follow it without opening the helpers.

In TimeWatermarkView, llTime's visibility comes from pzwmd_2.pzwma(uiState.time). tvTime and tvDate both format uiState.time.data through pzwmae_2.pzwmg, with the patterns "HH:mm" and "yyyy.MM.dd". The other watermark views use the same helpers, and pzwmd_2.pzwmc gates the weather rows. Without reading the helper bodies, nobody can tell that pzwma means "is the time shown", pzwmc means "is the weather shown", and pzwmg formats a timestamp with a pattern. I am renaming them to isTimeShown, isWeatherShown and formatTime.

I prefer a rename over wrapping the helpers in local extension functions. Wrappers would leave the cryptic names in place and add a layer per view. A rename touches every call site at once. That includes the views that use the fully qualified com.google.gson.internal.pzwmd_2, and the comment in CleanCompanyWatermarkView that quotes the old call. Each call keeps its arguments and pattern strings, so behaviour should not change. Any remaining callers of the old names still need a search across the project. A rendering test should pin down that "HH:mm" still gives 24-hour output, for example 14 for 2 pm.